The Actor accessors have names that do not match what they return. Camera2 reads the subject's height through getOffsetX() and its bonus value through getFacing(), which misleads readers. Camera2 should use the accessors named for those values. Camera behaviour should stay the same.

Camera2 lifts the follow position by subject.getOffsetX() >> 2. In its look-ahead it turns subject.getFacing() into an angle. Elsewhere the same accessors are clearly used under other meanings. CityMap loops rows up to getOffsetX() and columns up to getOffsetY(), so those are really height and width. It also sums getFacing() into defense bonuses, so that value is the bonus. The Actor fields are being renamed to match: splashRadius becomes bonus and ownerId becomes objectType. Camera2 has to move to getHeight() and getBonus() with everyone else. I could keep the old getters as aliases, but that keeps the confusion alive, so I'd rather have every caller use the real names.

Each new getter probably reads the same field as the old one, so the camera math should not change. I still need to check that getHeight() really replaces getOffsetX() here and not getOffsetY(). The "facing is a 16-bit angle" comment now sits over getBonus(). It is unclear whether bonus is really an angle, so that needs a look. A test should pin the camera position for a subject with a known height and bonus to the values it gives today.